The search presenter's method names don't match what they request. `searchVideos` fetches keyword suggestions, and `loadHomeProducts` fetches top-search products. Callers such as the search screen read as if they do something else. Rename these calls so call sites say what they actually load, with no change in behaviour.

In the search activity, setup calls `searchPresenter.loadHomeProducts()`, and that method actually calls `apiService.getTopSearchProducts()`. The text-change branch calls `searchVideos(currentKeyword)`, which hits `getSearchKeywordSuggestions`. Neither name fits: nothing about videos is involved, and "home products" is ambiguous. It is worse because `HomePresenter3` also has a `loadHomeProducts` that takes many filter arguments and does something different. I'll rename them to `loadTopSearchProducts` and `loadSearchKeywordSuggestions`, matching the API methods they wrap. I'll also rename the `HomePresenter3` one to `loadFilteredProducts` so the shared name goes away everywhere. Adding wrappers or keeping the old names as aliases would just leave the confusion in place.

Behaviour must stay identical. The keyword still goes out untrimmed, and overlapping suggestion requests are still not cancelled. Every caller has to follow the new names, including `SearchResultMyActivity`, `HotListActivity` and `NewClassifySearchActivity`. I still need to search the project for any other users. No new test is needed beyond compiling. An existing presenter test, if there is one, should still check that each method hits the same API endpoint and view callback.